Opening the chat room screen crashes when the app holds no user info, for example when the user was never logged in or the session was cleared. In that state the screen should open without crashing instead of trying to log in to chat.

In onCreate the activity reads the room extra. If isLoggedIn() is true, meaning a non-empty WeChat ID, it calls setupChat and loadRoomDetail. Otherwise it unconditionally calls loginChat with app.getUserInfo().getiUserID() and getsToken(). When getUserInfo() returns null, that dereference throws and the screen dies. The fix is to turn the bare else into an else-if that only calls loginChat when getUserInfo() is non-null, and to update the comment to say so.

I am keeping the change local instead of pushing a null check into loginChat, because the crash comes from building its arguments before the call. In the null case the overlay is still made visible and nothing else runs, so the screen probably stays behind the overlay. Whether that is acceptable, or whether the user should be sent to log in, still needs a look. A test should launch the activity with no user info and a missing WeChat ID and confirm it neither crashes nor calls loginChat.